The shared utility classes have been renamed. Callers across the app still use the old names, so they no longer build. In this homework record detail screen, the finish-time date formatting and the tablet score-level background still call the old date and dimension helpers. They need to use the current helper names, and behaviour must stay the same: the same "yyyy.MM.dd" display and the same 20dp corner.

Right now the screen parses checkInfo.getLastReadDate() with DateUtils.parseDate using the "yyyy-MM-dd HH:mm:ss" pattern. It formats the result with DateUtils.formatDate to "yyyy.MM.dd". For the tablet score badge it converts 20dp with AppUtils.dip2px before passing the value to FastClickUtils.createShapeDrawable. Those helpers are now DateUtils.parse, DateUtils.format and AppUtils.dp2px. The other screens are moving to the same names: the leave views, the visitor details and the recipe publish screen. The cleanest fix is to call the new names directly at each site. Keeping old-name wrappers around would preserve two spellings of the same thing. createShapeDrawable already carries its new name here, so only the three helper calls change. The arguments and patterns stay exactly as they are.

The main risk is behavioural drift. I still need to confirm that DateUtils.parse with an explicit pattern, and format, handle a null or unparseable date the same way the old pair did. I also need to confirm that dp2px rounds like dip2px. A test should pin down a sample "yyyy-MM-dd HH:mm:ss" input rendering as "yyyy.MM.dd", and an empty or malformed date not crashing the finish-time text. Any remaining references to the old names elsewhere in the project still need a search.